The return/refund screen's error toasts all pass a bare `1` as the duration argument to `displayToastWithTrackError`. A reader cannot tell from the call whether that means "long", "short" or something else. There are eight such calls: the CliqCash wallet check, the refund-mode update, the four validation checks on Continue, and the return-type fetch. They should say plainly that they use a long toast, using the platform's own duration name. The behaviour the user sees must not change: same messages, same duration, same tracking.

Every error path in this fragment ends up in `((BaseActivity) mContext).displayToastWithTrackError(...)`. The second argument is always the literal `1`. It appears in the CliqCash failure branch, where `radioButtonCliqCash` is also unchecked. It appears in the failure branch after the refund mode is updated. It appears in each of the four checks in `proceedOnContinue`: empty `selectedReturnType`, null `selectedRefundMode`, bank-account mode with null `bankDetails`, and the agreement checkbox not ticked. It also appears in the two failure branches of the return-type callback, one when `type` is non-null and one when it is null. The arguments that follow are the same in every call: `screenName`, two booleans, and "Returns Add Bank details Page".

The problem is only about readability. A bare `1` says nothing about intent. Someone scanning these calls could read it as a count, a flag or an index. I believe the parameter is the toast duration that gets handed to `Toast.makeText`, but I still need to open `BaseActivity.displayToastWithTrackError` to confirm that before I put a Toast constant in that slot. If it turned out to mean something else, naming it `Toast.LENGTH_LONG` would be worse than leaving the number.

In the Android framework, `Toast.LENGTH_LONG` equals 1 and `Toast.LENGTH_SHORT` equals 0. Swapping the literal for `Toast.LENGTH_LONG` therefore compiles to the same value, and every toast keeps exactly its current duration. I will not touch anything else in these calls: the message-selection ternaries, the fallbacks to `snackbar_unexpected_error`, the tracking booleans (`true` only in the CliqCash branch) and the page name all stay as they are. The only other change in the file is adding `import android.widget.Toast`.

I considered a few alternatives. One is a private constant in this fragment, something like a "toast long" value, but that just adds another name for something the platform already names. Another is to annotate or retype the duration parameter of `displayToastWithTrackError` so that lint flags bare integers. That would mean changing `BaseActivity` and probably every caller across the app, and this task is limited to this fragment. A third option is switching some messages to short toasts. That would change behaviour, and nobody has asked for it.

I need to be thorough. All eight call sites in the file should be updated. If one stray `1` is left, the file becomes inconsistent, and the next reader will wonder whether that one is meant to be different. I will search the fragment for `, 1, screenName` after editing to make sure none are left. Other fragments probably follow the same pattern, but I am leaving them out of scope.

There is very little to test, because the compiled argument does not change. If there is a test harness around `BaseActivity`, a useful check would be to trigger one validation failure, for example clicking Continue with no return type selected. The test would then assert that `displayToastWithTrackError` receives `err_select_return_type`, `Toast.LENGTH_LONG`, `screenName`, `false`, `false` and "Returns Add Bank details Page". A second case, where the CliqCash response is null, would confirm that the radio button is unchecked and the tracking flag is `true`. Together these pin down that the duration and the tracking arguments are unchanged.